The activity code carries redundant noise, such as an explicit FrameLayout cast when passing the ad container to AdManager.showNative and the import that exists only for it. I want it tidied to read like ordinary source, with ad-on-resume behaviour exactly as it is today.

In onResume, MainActivity calls AdManager.onActivityResumed. If showAdOnResume is set, it clears the flag and calls AdManager.showNative("main", this, ...) with the main_adbg view, cast by hand to FrameLayout. findViewById on AppCompatActivity is probably generic, so the cast adds nothing. The compiler can infer the target type from showNative's parameter. Once the cast goes, the android.widget.FrameLayout import is unused, so it goes too. I still need to check that showNative has a single overload for this argument position. If there were several, dropping the cast could make the call ambiguous and fail to compile.

The same cast-and-import pattern sits in PawallActivity.loadWallAd and WinActivity.loadWinAd, so I'll clean them in the same pass. I'm choosing plain inference over a typed local variable because that would just move the noise elsewhere. There is nothing new to test. The build must compile, and a check should confirm that with showAdOnResume true, resuming shows the native ad once and the flag resets.